WorkoutAction can only be passed between Android components through Java serialization, which is slow and awkward to send in Intents and Bundles next to other parcelable data. It should also travel as a Parcelable. On top of that, building one from JSON fails when the "unit" key is missing, so actions saved without a unit never load. Such actions should load with no unit.

Right now WorkoutAction implements only Serializable. Its JSON constructor reads actionId, time, unit and restTime in a single try block with getInt and getString. If "unit" is absent, getString throws, and the exception is caught and printed. restTime comes after unit in that block, so it is never read and keeps its default. Switching to optString("unit", null) lets a missing unit become null while restTime still parses. The required ints stay strict.

For parceling I'm writing writeToParcel and a CREATOR myself rather than relying on reflection. I keep Serializable so existing callers that use it still work. The order is actionId, time, unit, then silent as an int, then restTime. The creator rebuilds through the existing (int, int, String) constructor and sets silent and restTime afterwards. It has to read in exactly the order written. writeString and readString carry a null unit through, so the null coming from optString is fine. describeContents returns 0 because there are no file descriptors. I should check whether the constructor derives anything from unit that would differ from a plain field copy.

A test should round-trip an action through a Parcel, with silent true and a non-zero restTime, and compare every field. It should also cover a null unit. A second test should build an action from JSON without "unit" and check that unit is null and restTime is still read.